Clicking an action of kind 1, which toggles the calendar's visible selector, crashes the app. The toggle itself runs, and then the handler throws. The click should toggle the selector and return normally, and a test should keep it from crashing again.

In ClickAction's onClick, case 1 casts the target to MaterialCalendar and calls toggleVisibleSelector(). It then throws null instead of breaking. Throwing null raises a NullPointerException, so every click of this kind crashes right after the toggle has already taken effect. The fix is to replace the throw with a break, as the other cases do. I am not adding a null check or a try/catch around the call, because the toggle itself is not what fails; the stray throw is the whole fault.

For coverage I extend ZoomPanTest. It already has the preview view but not the needed imports. At the end of the pan test I build a ClickAction with kind 1 and a fresh MaterialCalendar, then call onClick with the preview. The test only pins down that this call returns without throwing. Whether a freshly constructed MaterialCalendar can toggle safely under Robolectric still needs a look.